The suit-type filter menu is built with confusing variable names. The list of menu groups is called `tags`, and its one group is called `tag`, although these are menu groups and not the tag objects the filter listeners receive. The sibling skill and stage-drop menus use other unclear names again. I want the suit menu setup to read clearly and match the other menus, with no change to what the menu shows or how filtering behaves.

Today the `SuitTypeMenuView` constructor builds an `ArrayList<MyMenu.MenuGroup>` named `tags`. Slot 0 holds null, so the category sits at index 1. It then builds one `MyMenu.MenuGroup` named `tag` with the type title and column "type". It adds six option labels and a trailing null, puts that group in the list, creates the menu's own `SuitTypeListView`, and passes all three to `initMenu` along with a `SuitTypeMenuRefresher`. The trouble is only in the naming. "tag" collides in meaning with `AppHelper.Tag`, which is what `onMenuChanged` hands back as the selected conditions. A reader can easily mistake this list for filter results rather than menu definitions.

I'm renaming the list to `menus` and the group to `typeMenu`. In `SkillTypeView` and `StageDropTypeActivity`, `trole`/`groups` become `menus` plus `typeMenu` or `chapterMenu`, so all three menus follow one pattern. Pulling the shared "null, group, options, trailing null" setup into a common helper is tempting. I'm keeping this to names so there is no risk of shifting behaviour.

The edge cases are the layout details that the naming hides. The leading null has to stay so the group remains at index 1. The trailing `(String) null` item has to stay, and the order of the six labels must not change. The label strings themselves stay exactly as they are. A check should confirm that the list passed to `initMenu` still has null first and the group second, and that the group holds the same seven entries ending in null. Selecting an option should produce the same filter as before.